The UI controller is registered for load events on a background thread pool. Since it touches views, its callbacks need to arrive on the Android main thread. That would match the UI load listener and avoid off-main-thread UI updates.

Right now, when MainComponent builds the load emitter, it wraps uiController in a ListenerBinding with ThreadPools.background as the executor. The existing comment even points out the mismatch: uiLoadListenerProvider already uses the main executor, but the UI controller does not. A controller that drives views should not get load callbacks on a pool thread. I'll take the executor from MainExecutorFactory.instance().get(), the same main-thread source the UI listener uses, rather than adding a new Handler or a separate main executor. Its type is a plain Executor, not a ListeningExecutor, so the local variable changes type. The checkNotNull guard stays, and the comment gets rewritten to say the two now agree.

The existing test asserts identity with ThreadPools.background. Checking identity with the main executor would be brittle, so the test should check behaviour instead. It should run a task through listeners.get(9).executor, idle the main Looper under Robolectric, and assert that the task ran on the main looper's thread.